Message-building helpers that wrap a value between a prefix and a suffix are scattered across several differently named `ListUtil` classes in different packages. The channel's unknown-index error message should come from the shared string utility the rest of the codebase is moving to, with the same message text as before.

Right now the unknown `contentSensitivityIndex` branch builds its error string with `ListUtil.format(i, prefix, suffix)` from the `support` package. It then hands that string to `ErrorReporter.throwIllegalArgument` and sets `num` to 0. The other call sites doing the same job pull in their own `ListUtil`, from `util`, `strings`, `app.common`, `m2` and others, apart from one that uses `helpers.ErrorCodes`. That is confusing, and it misleads readers, because these helpers are about strings, not lists. I'm consolidating on `app.scoring.StringUtil`.

Its `buildMessage` probably returns a `StringBuilder`, since one caller elsewhere appends to its result. So here I call `.toString()` to keep passing a `String` to `throwIllegalArgument`. I swap the import. The prefix and suffix literals stay exactly the same, so the message should read "contentSensitivityIndex <i> not known to the SensitiveContentChannel." as before, assuming `buildMessage` places the value between them the way `ListUtil.format` did. I still need to check that ordering. A test should feed an unknown index and assert the exact message that comes back through `result`.